The chat details mapper turns a chat with its participants and role rows into the model form and back. Today it depends on helper classes with unclear names for list sizing and for an empty list, and it reads role rows through a participant-role entity type that does not match the chat-user role rows used in `app.data.db`. The admin and active flags for each participant should come from the real role rows, keyed by user id, and the mapper should depend only on the Kotlin standard library. The user availability mapper has the same helper dependency and should be cleaned up too.

When building a `ChatWithData`, the mapper passes the chat, the last message with its user, and participants converted by `availabilityMapper.convertAllToModels`. A null participant list stays null. The last argument is `v_2.g`, which is probably an empty list, though the name makes that unclear. Going the other way, it converts participants back to `User` objects with `convertAllToEntities`. For each user it filters the role rows on `isAdmin` and on `isActive`, collects the `participantId` of each match, and sets `z` or `z2` when the user's id is in that list. The buffers are presized with `n_2.p0(...)`, which probably computes a collection size with a fallback.

There are two problems. First, the helper names tell a reader nothing, and the mapper depends on a package that has no business in a data mapper. Second, the role rows are cast to `entities.ParticipantRoleDb`. The chat role rows in `app.data.db` are probably `ChatUserRef`, which has `isAdmin`, `isActive` and `userId`. If the list holds those objects, the casts fail or the wrong field is read, so the admin and active flags would be wrong.

I'll swap the helpers for what the standard library offers. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` handles the presizing, and `EmptyList.INSTANCE` is the empty list. The role casts switch to `ChatUserRef`, and the id comes from `userId` instead of `participantId`. I could rewrite the loops as streams or plain for-each loops, but that would reshape logic that already works. Keeping the structure and changing only the dependencies keeps the change small and easy to check. Capacity only affects allocation, so presizing with a default of 10 for iterables that are not collections changes no results. `EmptyList.INSTANCE` is immutable, so I need to confirm that nothing downstream appends to the fourth `ChatWithData` field. The `UserAvailabilityMapper` uses the same `n_2.p0` presizing for dates, times and filtered time rows. It gets the same replacement so the rf helpers are no longer used here.

A few edge cases must keep their behaviour. A null role list leaves both flags false. A null participant list still maps to null. An empty role list yields empty id lists, so neither flag is set. Role rows that are admin but inactive, or active but not admin, must set only the matching flag. I still need to check whether any other code builds role lists as `ParticipantRoleDb` and feeds them to this mapper. If so, it needs updating too, or the new casts will fail there.

A test should map a chat whose participants have mixed role rows: one admin and active, one active only, and one with no row. It should assert each user's admin and active flags, matching by user id. It should also check that the model-direction mapping gives an empty fourth list and keeps a null participant list as null. For the availability mapper, a round trip through dates and times should give the same content as before.